The supplier lookup serializer does not use the kotlinx.serialization composite encoder and decoder. It is written against structure encoder and decoder types whose default check covers the whole descriptor, with no regard to which element is being written. Formats that decide per property whether to write a default value get no say here, so optional supplier fields can be written or dropped contrary to the format's per-element rules. I want this serializer to use the library's encoding types and to let the encoder decide per element whether defaults are written. Round trips must stay intact and the same fields must stay optional.

Today `writeSelf` takes a `StructureEncoder` from the unnamed package, and `serialize` and `deserialize` hold a `StructureEncoder` or `StructureDecoder` returned by `beginStructure`. The `id` and `name` strings at indexes 0 and 1 are always written. The four nullable fields at indexes 2 to 5 (`contactPerson`, `mobile`, `paymentTermDays`, `leadTimeDays`) and the int `purchaseCount` at index 6 are written only when `shouldEncodeDefaults(descriptor)` is true or the value differs from its default, which is null for the first four and zero for the count.

The root problem is that `shouldEncodeDefaults` only looks at the descriptor. It answers the same way for every element, so a format cannot treat one property differently from the rest. The kotlinx `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)`, which hands the element index to the format. Moving to `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` also matches what `beginStructure` returns in that library. That means the `serialize` and `deserialize` locals, the `writeSelf` parameter, and the two imports all change together.

I could keep a single descriptor-level flag and read it once before the checks, which is what the old call shape invites. That would throw away the per-element information, which is the whole reason for the change. So each guard calls `shouldEncodeElementDefault` with the same index as the element it protects: 2 for `contactPerson`, 3 for `mobile`, 4 for `paymentTermDays`, 5 for `leadTimeDays` and 6 for `purchaseCount`. The danger is an index that is off by one. The comment above the writes already says the indexes must match the `addElement` order and the constructor's presence bits, and the per-element check adds one more place where that must hold. The default values in the guards stay as they are: null for the nullable fields and zero for the count. They must keep mirroring what the serialization constructor assigns. Otherwise an omitted value would read back as something else. The decoder side only changes its declared type, and the reading loop and `presentMask` handling stay as they are.

Other serializers in the project that use the same structure types probably need the same move, and anything else that calls `writeSelf` with the old encoder type needs a look so it still compiles. I also want to check that nothing else still depends on the unnamed `StructureEncoder` and `StructureDecoder` before those imports go.

A test should round-trip a lookup with every optional field null and `purchaseCount` zero, once with a format that skips defaults and once with one that encodes them. In the first case only `id` and `name` should appear in the output, and the result should equal the input either way. A second case with every field set should show all seven elements written. If the format under test can vary its default handling by element, one case should pin that a single element, such as the count at index 6, follows its own answer from the format while the others follow theirs.